The invites view model no longer builds. Every place where it constructs an InvitesState passes named arguments such as showLoading, error, noInvites, dismiss, eventDetails and eventReceived, and those names no longer match the parameters of the state class. Update the view model so it compiles against the current InvitesState and emits the same states as before. The loading, error, empty, dismiss, details and events-arrived behaviour must stay exactly as it is, because the invites screen depends on which single field each emission sets.

Right now the view model builds a fresh InvitesState for every result it handles. The accept subscription in init emits a loading state carrying the invite id. Fetching invites produces an error, a loading marker, an "empty" state when there are no invites and no events, or a list of mapped InviteItems. Accepting a ticket reports only errors. Dismissing an invite writes a dismiss state with the id and then replaces it. Event details produce error, loading or a mapped details object. LoadEvents writes a state that only records that events arrived. All of these use named arguments that the state class no longer declares. Since the state class is the source of truth for the screen, the view model has to follow its parameter names.

The cause is a simple naming mismatch, not a logic bug. The fix is to switch each call site to the state's current names: showLoading becomes loadingType, error becomes errorType, noInvites becomes noEventsAndNoInvites, dismiss becomes inviteToDismiss, eventDetails becomes inviteDetails, and eventReceived becomes loadEvents. The new names also describe their fields more exactly. noEventsAndNoInvites states the real condition, because the empty state in both the Success and Ignore branches depends on event.isEventsEmpty, and in the Success branch also on the invite list. inviteToDismiss says what the id refers to. I could bring the old names back in the state class instead, but that would undo a rename that the screen code probably already relies on. Changing only the view model keeps the fix to one file, and that is all it needs.

I must keep the values and the ordering exactly as they are. Each state is still built with a single field set, so it clears every other field, and the LoadEvents comment already says so. The dismiss flow still writes the dismiss state first and then replaces it after areInvitesBeingAccepted runs. That ordering, and the caveat about a LiveData observer missing the first of two quick emissions, stay as they are. The AcceptTicketResult branches other than Error still do nothing, because the init subscription already publishes loading and success. The mapping calls, such as mapToUI with eventId, inviteId and senderName, keep their arguments. Only the name of the state parameter that receives the result changes.

I still need to look at the rest of the module. Probably the fragment or composable that reads InvitesState uses the same property names. If any other site in the project constructs or copies InvitesState with the old names, it would break the same way and would need the same update. I also want to check that the default values for each field did not change along with the rename, because each emission relies on the other fields falling back to those defaults.

Tests should pin down one emitted state per event path. Loading from the accept subscription should set loadingType to AcceptInvite with the right id. A fetch error should set errorType to InvitesList. An empty fetch with no events should set noEventsAndNoInvites, while Ignore with events present should give a default state. Dismissing should emit inviteToDismiss and then the follow-up state. A details success should fill inviteDetails, and LoadEvents should set loadEvents while every other field stays at its default.